When an entry is created from an entry template, the editor shows one text box for each of the template's fields. What the user types there should be saved on that entry as a field named after the template field. For example, typing "200g" into the "Flour" box of a "Pasta"-based entry should leave the entry's "Flour" field holding "200g" after saving. This path needs to work reliably and needs a test through MainActivity that proves edits to template fields survive a save. Without that, users can lose what they typed into templated entries without noticing.

Today `EntryListBody` draws each template field as an `AppTextField` tagged `editor.template.<key>` and writes changes into `templateValues` with an inline lambda. A selector-16 handler also exists in `c_2`, the class that keeps the Compose-side selectors. It casts its first capture to `MapBuilder<String, String>` and puts the field's key and the typed value into it. `templateValues` is probably a `SnapshotStateMap`, so that cast would probably not match what the editor really holds. The template-field write is therefore split between an inline closure and a handler whose types don't agree with the editor's state.

I plan to move selector 16 out of `c_2` and into `ModifierLambda`, next to the other editor and database selectors. It will cast the first capture to `SnapshotStateMap<String, String>` and the third to `Field`, then store the typed string under `field.key`. The text field's change callback will become `ModifierLambda(16, templateValues, templateField)`, so every keystroke goes through that one handler. I'm choosing this over keeping the inline closure so that selector 16 has a single home, and I'll update the class comment to say that 16 is the editor's template-field write. `c_2`'s `16` branch has to go so the two don't disagree.

The test sets everything up through `app.vaults.update`. It adds a "Recipes" group and a "Pasta" entry in it with an empty "Flour" custom field. It then points `entryTemplatesGroup` in the Ver4x meta at that group. Last, it adds "Dinner" with `EntryType.Template`, `templateName` "Pasta", and Flour "100g". Next the test navigates to `edit?id=…&group=`, replaces the text in `editor.template.Flour` with "200g", and taps save. It should wait until the vault mutex is free and `getEntryFields(dinner)["Flour"]` equals "200g". This pins down that the value is stored under the template key rather than lost or kept at its old value.